Code outside GatewayFragment that needs the fragment's gateway view model has to reach into the lazy delegate field and cast its value by hand, as the deep-link state collector does today. Callers should get both view models, gateway and deep-link, through typed accessors that hide the delegate.

Right now GatewayFragment keeps its view models behind `gatewayViewModel$delegate` and `deepLinkViewModel$delegate`. Any caller has to read `.value` and cast to GatewayViewModel or DeepLinkViewModel itself. collectDeeplinkState does exactly that, which ties it to the delegate's field name and repeats a cast that belongs inside the fragment. I'll add public final getters, getGatewayViewModel and getDeepLinkViewModel. Each returns the delegate's getValue() cast to the right type, so Kotlin callers can write `fragment.gatewayViewModel` as a property. I considered moving the collection logic into the fragment instead. Typed accessors are the smaller step, and they leave the delegate setup in the constructor untouched.

The getters add no new behaviour. Each call still goes through the same lazy delegate, so when the view model gets created stays as it is. The deep-link accessor comes along so both properties are consistent, although the caller I'm changing only uses the gateway one. I'll rewrite collectDeeplinkState to use the property. A test should check that the getter returns the same instance the delegate yields, and that deep-link state collection still reaches DelegatingCollector.